Parameter names in the login screens' server callbacks are misleading. The first argument of the onSuccess overrides is called msg, but it probably carries a status code. Readers can misread what the callback receives, so the names should say what the values are, with no change in behavior.

In LoginByCodeActivity, the onSuccess overrides for the send-code request and the code-login request take a first String named msg. They only forward it to super.onSuccess. The bodies ignore it: one shows the "验证码已发送" toast, the other stops the progress dialog, shows the success toast and stores userId and token. The name msg suggests human-readable text. I believe ServiceCallBack hands over a status code in that position, but I still need to check its declaration to confirm that statusCode is the right word.

This is a naming-only cleanup, so I rename the parameter to statusCode and keep every call and argument order intact. The same fix goes into the onSuccess overrides in LoginActivity and LoginIndexActivity. Nearby vague names get the same treatment: i and j in onActivityResult, empty for the UpdateUserInfo in updateUser, and code in doReg where it is a uid. No logic changes. A test only needs to pin down that both flows still show their toasts and that code login still saves userId and token.